In the quick menu's memo list, tapping "make schedule" on a memo opens the schedule editor. If I then cancel that editor without saving, I can no longer delete the memo from the list. Opening the editor wipes the memo's seq on the very object the list holds, so the list loses track of which memo it is. Backing out of the editor should leave the memo exactly as it was, still in the list and still deletable. Only saving should create a schedule.

Today the click listener on txtMakeSchedule in QuickMenuView calls scheduleModel.setSeq("") and then puts that same scheduleModel into the intent for ScheduleDiaryActivity. The existing comment says so: clearing the seq changes the memo object held in the adapter's list. The editor needs an empty seq so it treats the model as a new schedule. But the list keeps the emptied object too. After a cancel, txtDelete on that row probably sends an empty seq to the backend, so the delete does nothing or fails.

The fix is to hand the editor a copy and clear the seq only on the copy. ScheduleModel is Parcelable, so I can copy it by writing it to a Parcel, resetting the data position, reading it back through ScheduleModel.CREATOR, and recycling the parcel. That way the copy carries every field the parcelable form carries, and I don't have to build a copy constructor or edit the model class. I could also save the old seq and restore it on activity result. That is more fragile, though, because it depends on onActivityResult running and on knowing which row started the editor.

I also need to check the test that covers this flow. memoList currently saves the schedule from the editor and checks through /schedule/list that "Call mom" exists today. That path never catches the bug, because deleting afterwards worked on a row that was no longer broken. I'll change it so the editor is cancelled instead. The test taps btnCancel, asserts that the confirm dialog's positive text reads "작성 취소", taps it, and passes the result back to main. Then it deletes the memo from the list and expects the txtMemoCount badge to disappear, the toast "메모를 삭제하였습니다.", and an empty /schedule/memo/list. The schedule-list assertion goes away along with the unused JSONArray import. The SimpleDateFormat and Calendar imports may also be unused now, so I need to check them.

The test should also keep checking that the intent's MODEL has an empty seq. That shows the editor still gets a new-schedule model even though the list entry keeps its seq.